Deleting a recording from the video list removes the list entry even when the file on external storage could not actually be deleted. The user then believes the clip is gone while it still takes up space. The list should drop an entry only after its file is really deleted.

In MyAdapterV's delete handler, the code builds the file path from the external storage directory, the TrueEye folder and the entry at pos in plistStr. It then calls file.delete() and ignores the boolean result. After that it goes on to remove the list entry and call notifyDataSetChanged. If the delete fails, the list and the disk disagree. This can happen when storage is not mounted, the file is missing, or the write is refused. The clip vanishes from the UI but stays on disk.

The simplest fix is to check delete's return value and leave the handler early when it is false. That way nothing is removed and the rows keep their current tags. I'm not throwing or showing a message here, because the handler has no error path today; adding feedback could come later. Note that a missing file also makes delete return false, so such a stale entry will now stay in the list. The call to Environment.getExternalStorageState() still discards its result, which probably deserves a look. A test should make the delete fail and check that plistStr is unchanged and no rebind happens. It should also check that a successful delete still removes the entry.